When the "show product details" setting is toggled on the settings screen, the keyword search results do not follow it. Rows that are already on screen keep their old detail flag until the search is run again. The search results should react to the setting change right away: every price-comparison row and product row should take the new flag, and the list should redraw. Separately, the presenter's status observable needs to be readable as a plain field by Java callers, not only through a getter.

KeywordSearchPresenter currently implements FilterItemListener, TotalCountState and PresenterHandle. Nothing on it receives the settings change, so the rows held by resultsAdapterState keep whatever flag ProductItemFactory gave them when they were built. The setting is published on a channel with handler kind 23, probably from SevenItemHolder's side, and it expects an Ib.b_2 consumer. The simplest fix is to have the presenter itself implement Ib.b_2<Any?> and override accept. The alternative is a separate listener object holding a reference back to the presenter. That adds a class and another lifetime to manage, while the presenter already owns the adapter state.

In accept, the payload arrives as Any?, so I cast it defensively. A non-Boolean or null payload falls back to not hiding details. The row flag is the inverse of the setting, matching how ProductItemFactory sets it, so I negate the Boolean. Only PriceComparisonItem and SearchProductItem carry the flag, so other item kinds are skipped. After updating the flags, I fetch the fragment from state.adapterRef and ask it to redraw via updateItems with a loading state. The adapter reference is weak and may already be cleared, so the cast has to allow null and the redraw is then skipped.

The status field also needs @JvmField so Java code can read it as a field. That matches the parallel field exposures in the other view models. A test should cover three things: toggling true clears the flag on both row types, toggling false sets it, and a null or non-Boolean payload leaves rows unflagged. It should also check that a cleared fragment reference does not throw.